The shared list-screen base types have reworked their members: empty-state arguments, the grid divider and similar hooks are now overridable properties, and the result callback is now reached through a getter call. The salon-menu bookmarks screen still overrides the old getter functions and reads `resultCallback` directly, so it no longer builds against them. Bring it in line so it compiles again and behaves as before.

Right now this fragment keeps a private lazy `divider`, built with `SymmetryDividerGenerator` from `mCols` and `px(dividerSize)`, and hands it out through an overridden `getDivider()`. Empty-state data comes from an overridden `getEmptyStateArguments()`, which `generateViewBinding` passes to `initEmptyStateView`. The anonymous `ExpandedWrapListModel` gets `resultCallback` as a property. The base class probably now declares `divider` and `emptyStateArguments` as overridable properties and exposes the callback as `getResultCallback()`. The other list screens, such as the message and Instagram fragments and the review dialog, are being moved the same way, so I'll follow their pattern.

The simplest fix is to turn the private lazy into `override val divider: GridItemDecoration by lazy`. That keeps the one-time construction and removes the separate getter override. I'll write `emptyStateArguments` with a custom `get()` so a fresh Bundle is still built on every read, as the old function did. The icon, title and other keys stay unchanged. The divider is still created lazily on first access, and its adapter lambda still resolves `recyclerView.safeAdapter()` when it runs, so ordering is unchanged. What needs checking is that the project builds and that the empty state and grid spacing on this tab look the same as before.